Many Robolectric test classes switch device screens by copying the same steps: click the Change menu item on the activity's shadow, then wait 100 ms, often inside a loop. The copies drift, and some hold on to a stale Activity reference. Switching screens should be one shared, easy call on the test device helpers, so tests stay short and consistent.

In this test class, `open(int)` builds a `Device.Mqtt` for "DHIRAKU8/1", opens it, and calls a package-private `change(int)`. That method loops, each time calling `shadowOf(box.screen.get()).clickMenuItem(R.id.menuitem_Change)` and then `Phone.waitFor(() -> false, 100)`. One test calls `change(1)` in the middle of a case, then checks that `hiraku8_box5_layout` is invisible. HirakuV7, V6, V4, the Ochinai tests, the Orirukun tests and HakobuFragmentTest each carry their own copy of this loop or a near copy. Some act on the Activity that `open()` returned, others on `screen.get()`.

I'll move the logic into a `change(int times)` method on the shared `Device` base, so both `Device.Mqtt` and `Device.Ble` have it. It acts on the current screen each time it runs. This test then calls `box.change(changes)` and `box.change(1)`, its package-private helper goes away, and so does the `shadowOf` import. Each iteration must keep the 100 ms wait so the fragment swap settles, and a count of zero must do nothing. The existing visibility assertions after the switch are the check that nothing changed.